In GameCanvas, the places that hand control back to ZeppelinCanvas set its state with bare numbers (11 after a game ends, 4 when leaving to save). This is hard to read and easy to break. The state constants are being renamed to match what each state really does. These assignments should use those meaningful names, with no change in behaviour.

Right now GameCanvas writes ZeppelinCanvas.state = 11 on the game-over path, just before the name-entry check with isBelowLowestScore. When returning to the menu it writes ZeppelinCanvas.state = 4, just before callSerially on ZeppelinAttack.game, the ZeppelinCanvas. In ZeppelinCanvas, state 4 is the case that calls saveGame(true) and then releases the sprites, so it is really a save step, even though it was named STATE_FADE. State 11 was STATE_WAIT and is now the game-over state. NameEntryForm also writes 11 directly. I am renaming the constants in ZeppelinCanvas to match their real roles: STATE_SAVE_GAME for 4 and STATE_GAME_OVER for 11.

The numeric values stay the same, so I can swap literals for names without changing any behaviour. I keep the values 4 and 11 exactly as they are rather than renumbering them, so nothing that still uses those numbers drifts. Other bare state numbers in GameCanvas probably still need a check. A quick play-through should confirm that game over still reaches name entry and that quitting still saves.